Toast checks in the Robolectric UI tests go through the general screen helper, which mixes toast lookup with unrelated screen utilities. The tests should get the most recent toast text from a dedicated testing helper, and assertions and waits on toast messages should behave the same as they do today.

Right now each test that checks feedback text calls Screens.toast(), usually inside Shop.until with an equals check against an expected Chinese message such as "提交成功" or "请输入商品标题". In one test it sits directly in assertEquals. Keeping toast lookup on Screens ties every toast assertion to that helper even though reading the latest toast is its own concern. I want it in a small class of its own, so a test that only looks at toasts does not need Screens. I'll call the class Toasts and the method latest(). I am keeping the call shape the same rather than adding a wait-for-toast helper, because the tests already combine the toast check with other conditions inside Shop.until, for example the SkuDialog-gone check.

The work is mechanical across many test files. Each one imports com.prirebex.qdz.testing.Toasts and swaps the call. Where Screens is used only for the toast, as in OrderActivityTest, its import goes. In this distribution test Screens probably stays for other uses and needs a look. Screens.toast() itself still needs a decision: either remove it or leave it delegating until no caller remains. The expected strings and the isFinishing assertions stay as they are, so the existing tests pin the behaviour down.